On the game detail discussion screen, opening "my orders" while logged out sends the user to the login screen. Whatever happens there, even a cancel, the user is then thrown into the main screen's orders tab. Someone who backs out of login should stay on the detail page. Only a real login should lead on to the orders.

Right now the result callback for mMyOrderLoginLauncher ignores the ActivityResult and always calls jumpMainActivity(3, 1). So a cancelled or abandoned login lands the user in the orders tab with no session. I could check result.getResultCode() against RESULT_OK. But I'm not sure the login screen reliably sets RESULT_OK on success, and that still needs a look. The state that matters is whether a token was stored, so I'll gate the jump on a non-empty DataHelper.getInstance().getUserinfo().getToken(). TextUtils.isEmpty covers both null and empty.

One edge case: if getUserinfo() itself can return null while logged out, this would crash. That needs checking in DataHelper. GameDetailDlcDiscussActivity has the same always-jump launcher, so it gets the same guard and an updated comment. A test should cover three paths: after a cancel with no token, the activity stays put and does not start the main activity. With a token present, it navigates to tab 3, sub-tab 1. A login that returns without storing a token does not navigate.